The PIV applet can verify a PIN but cannot change one, cannot unblock one with the PUK, and has no PIN-pad path at all. Apps that use the PKI applet's PIN-pad verify on USB and BLE readers have no PIV equivalent. PIV users need to change and reset PINs, and to enter them on a reader's keypad where the device supports it. Separately, the chained GENERAL AUTHENTICATE sends malformed frames. The class byte and data are built up instead of being set for each part, so signing with large inputs fails. Both parts should carry exactly their own slice.

Today the PIV applet wraps VERIFY (INS 0x20) through `transmitApdu` and stops there. For GENERAL AUTHENTICATE with a long input, `generalAuthenticate2` encodes the full APDU once and then splits its data field into two frames: 138 bytes from offset 5, then the rest from offset 143. The first frame is marked as chained by flipping 0x80 in CLA on OMAPI/ICC and 0x10 otherwise. The last frame reuses the plain CLA and gets Le 0x00 on OMAPI/ICC.

The chaining is where it goes wrong. The command is built with `appendData(data)`, and each part then calls `appendByte` with its CLA (flipped for the first part, plain for the last) and `appendData` with its slice. Going by the names, `appendByte` adds a byte to the body instead of replacing the class byte, and `appendData` adds onto data that is already there. If so, the first frame carries the whole original payload, a stray byte and the 138-byte slice under an unchanged CLA. The second frame is then longer still. The intent is clearly to replace, so I switch to `setData`, `setCla` and `setExpectedLength`. I still need to check that `ApduCommand` offers exactly these setters with replace semantics, since the old `setLe` call goes away too. The slice offsets, the flipped bits and the Le rule stay as they are.

For the missing PIN operations, I follow the shape of `verify`. CHANGE REFERENCE DATA (INS 0x24) and RESET RETRY COUNTER (INS 0x2C) both send two values back to back: old PIN plus new PIN, or PUK plus new PIN. A small `concat` helper built on `ByteUtils.copy` covers both. `changeReferenceData` rejects any P2 other than `PinReference.GLOBAL_PIN` or `CARD_HOLDER_APPLICATION_PIN` with an `IllegalArgumentException` before anything reaches the card. That way a caller mistake never spends a card exchange.

For the PIN pad, I mirror what `PkiApplet` already does. The reader takes a PC/SC part 10 style block whose trailing bytes are the APDU with 0xFF placeholders: eight for verify with Lc 0x08, and sixteen for change with Lc 0x10. CLA comes from `channelBits` so the logical channel is honoured. The reader replies with the two status-word bytes. A shared `sendPinPad` throws `CardException2` when `pinPadSupported` is false. It also clears `currentCommand`, because that frame bypasses the normal APDU path and any stale state would be misleading. It sends only to USB and BLE readers, with a 30000 ms timeout, and returns null for any other reader type, matching the PKI behaviour. Putting one gate in `sendPinPad` means both block builders cannot drift apart on the reader check.

The reader check reads `getReaderProvider().getDescriptor().typeKey` against `ReaderType` keys. That matches how `CardApplet` and `PkiApplet` now read the reader type, and it needs the `ReaderType` import. Callers in the card module will probably want to wire up these operations next. I should look at how `PivCardModule` tracks authentication state after a successful change or reset.

Tests should cover several things. A chained GENERAL AUTHENTICATE should produce a first frame with the flipped CLA and exactly 138 data bytes, and a second frame with the original CLA, the remaining bytes, and Le only on OMAPI/ICC. `changeReferenceData` should send old PIN then new PIN and throw for an unlisted P2. `resetRetryCounter` should send PUK then new PIN. The PIN-pad calls should throw when unsupported, return null for non-USB/BLE readers, and otherwise hand the exact block to `device.sendCommand` with the 30000 timeout.